The collaboration members screen, along with the rest of the settings and coding screens, pulls its colors from shared settings color values whose names are written in lowerCamelCase. Kotlin and Compose convention, and the lint checks that enforce it, expect top-level color constants to use PascalCase, as the neighbouring CozeTokens do. The inconsistency makes these colors look like local variables and produces naming warnings. The palette should be renamed to PascalCase across every consumer, with colors and appearance left exactly as they are, so the codebase reads consistently and builds cleanly.

In this file, the composables that draw the collaboration share row, member avatars and the members card all reference the shared settings palette by its current lowerCamel names. The share row and the members card use settingsPressedBackground as the pressed color for cozeClickable and settingsCardBackground for the Surface. The avatar uses settingsSubtleBackground twice, once for the circular Surface and once for the fallback Box behind the first-letter Text, and that Text uses settingsMutedText. The members card uses settingsPrimaryText for "成员管理", settingsMutedText for the count, settingsTertiaryText for the chevron tint, and settingsSecondaryText for the plus icon tint.

The problem is only in the naming. These are top-level color constants, but they look like locals next to CozeTokens and against Compose naming guidance. I want the whole palette to follow PascalCase, so each reference becomes its capitalized form: SettingsCardBackground, SettingsPressedBackground, SettingsSubtleBackground, SettingsPrimaryText, SettingsSecondaryText, SettingsTertiaryText and SettingsMutedText. The palette declarations presumably live in a shared settings file, and that file needs the matching rename.

I could keep the old names as deprecated aliases, or suppress the lint warning where the constants are declared. I'd rather not do either. Aliases leave two spellings for every color and tend to hang around, and suppression just hides the inconsistency. The references are mechanical and each one is an exact identifier, so renaming every call site in the same pass is simple, and the compiler will catch anything I miss because the old names will no longer resolve.

A few other screens use the same palette, including the commit rollback sheet, the default-space screen and the invite link and QR sheets, so they are renamed at the same time. SettingsPageBackground and SettingsBorderColor are used there too. While I'm in those files, some private composables such as ErrorBlock, OrganizationSpaceRow and CodingProjectInviteLoadState become internal, and the rollback sheet passes onDismissRequest. Those changes are separate from the rename, so this file needs nothing beyond the color references. Nothing about layout, clickability or the avatar fallback should change. The blank circle for an empty name and the 40.dp sizing stay as they are.

Because this is meant to have no visible effect, the main check is that the project compiles with no lingering lowercase references anywhere, including previews and tests. If screenshot or preview tests exist for the members card and avatar, their output should stay pixel-identical, which confirms that each renamed constant still holds the same color value it did before. Checking that the declarations keep their values is worth a look rather than assuming it.